ComposeLambdaWrapper still carries a kind-4 branch that restarts the create-alert sheet, even though nothing in the project ever builds a wrapper of that kind. Keeping it in the live class ties this file to VehicleAlert and ElroBexScreensKt, and the branch itself calls CreateAlertSheet, which is private and uncalled. The wrapper should hold only the kinds that are actually created. The dead branch should be kept verbatim next to the other uncreated kind, which is already set aside outside the build, so the live code stays honest and small.

Today ComposeLambdaWrapper.invoke switches on kind. Kinds 1 to 6 each have their own case, and anything else falls to the default, which handles a PhotoToast. Case 4 casts first, second and third to VehicleAlert, Function1 and Function0. It then calls ElroBexScreensKt.CreateAlertSheet with the composer and y1.b.m(this.value | 1), and returns Unit. Nothing creates a wrapper with kind 4, and CreateAlertSheet is private and uncalled. So this case is dead code, yet it is the only reason the file imports VehicleAlert and ElroBexScreensKt.

Kind 0 was already handled this way: it was moved verbatim into ComposeLambdaWrapperUncreatedCases, which stays out of the build and is named in the README. I'll follow that same pattern instead of deleting case 4 outright, so the code is kept but takes no part in compiling. The case moves unchanged, with the same casts and the same call. The separate class gains the imports it needs: ElroBexScreensKt, VehicleAlert, Function0 and Function1. Its doc comment also needs updating to describe both kinds. I then drop the two now-unused imports here. The comment above the default also changes to say that kinds 1 to 3, 5 and 6 have cases, and that kinds 0 and 4 live in the uncreated class.

One edge case: if something ever did pass kind 4, it would now land in the default and cast first to PhotoToast, which would fail. I should search the whole project for constructions with kind 4 to confirm that none exist. A test should check that kinds 1 to 3, 5 and 6 still dispatch as before, and that the main build compiles without the removed imports.